The notifications screen no longer compiles. Several shared types now use different parameter names: the date picker parameters, the notification row view data, and the notification analytics helper. The notifications view model still calls them with the old names. It needs to build again and keep the same behaviour, so the date filter, the notification list rows and delete analytics work as before.

The view model builds a DatePickerParams for the date filter with minDate, maxDate, leftButtonTitle and rightButtonTitle. The params type now takes minFilterDate, maxFilterDate, leftButtonText and rightButtonText, so those named arguments have to be renamed. The values stay the same: MIN_FILTER_DATE, MAX_FILTER_DATE, singleSelection false, and the same localized left and right button strings. The other date-picker callers, topup history and the complaint step, are being moved to the same names, so I match them. When the list is rebuilt, each row is made with NotificationsViewData(deleteList, notification, searchText). The class now declares selectedList, item and highlightText, so I pass deleteList, the item and searchTextString under those names. selectedList is now typed MutableLiveData<MutableList<Notification>?>. I probably need to check that deleteList in this view model has a matching type and is not a read-only List.

In the delete success path, AnalyticsHelper.logNotificationMetric is called with count = ids.size. I rename that argument to selectedCount, which is probably the new parameter name there, but I should confirm it against the helper. The plan is to keep call sites on named arguments rather than switch to positional ones, because positional calls would hide any later reordering. Nothing else should change. A test should build the date params and check the min and max dates and the button texts. It should also check that the rows carry the shared selection list and the highlight text, and that deleting reports the number of removed ids.